Event listeners such as NearBranchActivity's actionPerformed switch on raw numbers like 0 and 7003. It is hard to tell which event each case handles, and the code breaks quietly if an event type is renumbered. Every handler should refer to event types by their declared names, so that each case reads plainly and stays tied to its definition.

Right now NearBranchActivity.actionPerformed matches `case 0` and `case 7003`. Only the nearby comment and the casts in each branch say that 0 is an ErrorEvent and 7003 a QuerySpecCityBranchInfoEvent. Both branches call waitClose() and then cast the event. The same pattern of bare literals shows up across the app: 0, 5003–5005, 5503/5504, 9003, 1005, 102, and 6/7 for WeChat events. The named constants already exist, ActionEvent.ERROR_EVENT and the module event classes such as NearEvent. So I reference them rather than add local constants, which would copy the numbers and could drift from them.

This file needs an import of com.lorvirel.eb.tools.near.web.NearEvent, and the two labels become ActionEvent.ERROR_EVENT and NearEvent.CLIENT_EVENT_QUERY_SPEC_CITY_BRANCH_INFO_FINISH. Behaviour should not change as long as those constants equal 0 and 7003. I still need to confirm that they are compile-time constants, since otherwise they won't compile as case labels. The other listeners get the same treatment. In one of them, ProductUpdateService, a misleading "common success" comment on case 0 also has to be fixed to say request failed. A test should dispatch events of both types and confirm that the wait dialog closes and that the correct handling branch runs.